When a user publishes a post with a picture, the upload overwrites the picture from their previous post, because every upload by a user is stored under the same name. Earlier posts then show the new image or lose theirs. Each post should keep its own picture.

Right now the upload key in the submit click listener is the user id from MMKV, then a slash, then whatever PictureMimeType.getLastImgType returns for the selected image. For a given user and image type that key never changes. Every new post therefore writes to the same object in the social bucket, and the URL saved with an older post now points at the newest picture. The key needs a part that differs per post. I'll put System.currentTimeMillis() between the slash and the suffix. That keeps the user-id prefix and the image suffix, and it needs no extra state or server round trip. A random UUID would also work, but a timestamp is simpler and sorts in order.

The same fileName string is already passed both to requestToken and to ImageUploadCallback. The uploaded key and the URL built later will still match, so nothing else should need to change. One edge case: two uploads by the same user in the same millisecond would still collide. That is unlikely from one button press while a progress dialog is up. A test should check that two submits produce different keys, and that the callback and the token request get the identical name.